In the coupon pop-up list, a row whose coupon entry is null keeps showing the subtitle, currency symbol, amount, description and end time of whatever coupon that recycled row displayed before. Such rows should show empty text instead, so users never see stale coupon details.

Right now `onBind` in the coupon pop-up list's view holder reads `data.coupon` and sets the five text views (subTitle, priceFlag, amount, title, time) only when the coupon is non-null. With a null coupon nothing is touched. Rows get reused, so a row that last showed a real coupon goes on displaying that coupon's values. The comment above the check even records this behaviour.

The fix is to add an else branch that sets each of the same five views to an empty string. That way every bind writes all five fields, whether the coupon is null or not. I could skip binding null items or hide the row instead, but that would change the layout and item count. Clearing the text keeps the row in place and matches what a null coupon means. The comment needs rewording to describe the new behaviour. A test should bind a real coupon, then rebind the same holder with a null coupon, and check that all five views are empty.